Several tree-node helpers carry casts that do nothing. Some are doubled, like (DefaultMutableTreeNode)(DefaultMutableTreeNode), and others are applied to values that already have the target type. They clutter the code, probably draw compiler or IDE warnings, and make readers wonder whether a conversion is intended. Remove them without changing behaviour: the same node lists, ordering and filtering must result.

In TreeShuttlePanel, currParentN is assigned through two stacked DefaultMutableTreeNode casts on the last component of the parent path. Only one cast is needed to turn the Object into a node, so I keep one. In the attribute-matching code, attrNodeLists is cast to ArrayList<DataControlTreeNode> before set() and its elements are cast to DataControlTreeNode on get(). Both look redundant, which suggests the variable is already declared with that element type and supports set and remove by index. I should confirm the declaration before dropping the casts. If it is a raw type, the code will not compile and I would need to fix the declaration instead. The doubled casts in DefaultDataControlAccessorNode and DefaultDataControlTreeNode go the same way, each leaving a single cast on raw-list elements.

Nothing in the logic moves. The identity comparison of parentNode with currParentN stays. So do the indexOf-based slot filling and the null-pruning loop with its i-- step. A compile check plus an existing test of the attribute ordering should be enough. That test should show that the null slots are dropped and the list order is kept.